Several Retrofit endpoints in `ApiService` cannot be called with the maps our code actually builds. Methods typed `Map<String, Any>` break once Java callers use them: even `getUserInfo(new HashMap<>())` should reach the server and report "请先登录" before login. Kotlin callers holding nullable member ids (an `Int?` map value, a `String?` memberId or taskId) need casts or `!!` to compile. The `MutableMap`/`Map` and `String`/`Any` choices also differ from one endpoint to the next for no reason. Callers should be able to pass ordinary read-only maps with nullable values and nullable ids.

Today the query-map and body-map endpoints in `ApiService` are typed in three ways: `Map<String, Any>`, `MutableMap<String, Any>` and `MutableMap<String, String>`. The read-only `Map` cases are the fragile ones. Kotlin's `Map` is covariant in its value and `Any` is not final, so in the JVM signature the parameter probably becomes `Map<String, ?>`. Retrofit parses a service method by reflecting on its generic parameter types, and it refuses types that contain a wildcard. That is why a plain `Map<String, Any>` endpoint is likely to fail as soon as it is invoked. The `MutableMap` variants avoid this only because `MutableMap` is invariant, but that pushes callers into building mutable maps of exactly the right value type.

I want one rule for the whole interface, so I am putting `@JvmSuppressWildcards` on `ApiService` itself. That keeps read-only `Map` free of wildcards in the emitted signatures. I am also writing the annotation on the value type of each `Any`-valued map parameter I touch, which makes each signature clear on its own. I prefer this to switching every parameter to `MutableMap`. Read-only `Map` accepts both `HashMap` and `mapOf(...)` from Kotlin, and a raw `new HashMap<>()` from Java, and it tells readers the service does not mutate what it receives. `LiveService` gets the same treatment for `queryIsFollowAnchor` and `isSubscribe`.

Values become `Any?` because the callers really do hold nullable data. `ParkManagementViewModel.getVipInfo` puts an `Int?` memberId into its map. It also typed the map `MutableMap<String?, Any?>`, and that key type has to become `String` to match. The same reasoning applies to the single-value endpoints. `getSignDetail`'s `taskId` and the tuoke queries' `memberId` become `String?`, and Retrofit simply omits a `@Query` whose value is null. `getACode` keeps non-null `Any` values. `postCarCountNum` keeps `String` values, since `String` is final and never got a wildcard anyway. Several former `String`-valued maps (`queryGoodRecord`, `queryGoodCollect`, `updateGoodCollection`, `putCarGoodsNum`) widen to `Any?`, so callers can pass numbers without converting them to strings.

There is an edge case I need to check rather than assume. For `@QueryMap`, Retrofit rejects a null value at request time instead of dropping the key, so `Any?` only makes those calls compile. A caller that really puts a null into a query map will still see an error through the observable. I need to look at the query-map callers to see whether any of them can end up with a null value. For `@Body` maps, Gson probably drops null entries unless serialize-nulls is turned on, so body calls should be fine.

Other code has to follow. Every caller of these methods needs to compile against the new signatures, including the request bodies and beans that go with them. Type mismatches elsewhere also surface now that signatures are exact. `OrderViewModel.createObservable` needs `PageData<NewOrder>` rather than `PageData<NewOrder?>`. Getter-style functions like `getTime()` in `Record` become properties so that Java and data binding see consistent accessors. The callers in the modules not touched here still need a compile pass.

A test should go through the real Retrofit instance from Java. It should call `ApiFactory.INSTANCE.getService().getUserInfo(new HashMap<>())` through `RxUtils.mainSync()` and `CallBack`. Before login it should expect the error "请先登录". After logging in and saving the token with `SpUtil.setToken`, it should expect the member's phone. That pins down both that Retrofit accepts the wildcard-free signature and that the request actually reaches the server.